Tidy the exception handling in OpenUrlAction's URL resolution. The catch variables carry odd numbered names (e2, e1), and one logging statement ends in a doubled semicolon. This is a readability cleanup. How the action behaves, what it logs and when it returns should all stay exactly as they are.

The action first expands ${...} variables in the url through the string variable manager. If substitution fails, it catches CoreException as e2, logs its status through IntroActivator, and returns. That log call ends with a stray ";;", which is a harmless empty statement but is noise. Next, Paths.get(path).toUri().toURL() turns the path into a file URL. Any IOException or InvalidPathException there is caught as e1, a urlNotFound message is logged, and the method returns. The numbered names suggest a relationship between the two handlers that doesn't exist. Because each catch has its own scope, both can simply be called e.

I'm keeping the change this small on purpose. I'm not restructuring the handlers or merging them, because they log different things (the exception's status versus a formatted message), and I'm not attaching the second exception to its log entry, since that would change output. Behaviour is identical, so there's nothing new for a test to pin down, and existing coverage of these two return paths should still pass.